Our button and banner callbacks use a project-specific no-argument action type instead of Kotlin's standard function types. Ordinary Kotlin lambdas and remembered callbacks don't fit these signatures without adapters. The restartable lambda that re-invokes the round action button, tutorial banner, move banner and option button composables must accept and forward plain Kotlin function values for their callback argument.

PairLambda is a Function2 that switches on `kind` and re-calls one of the ComposeShopUtils composables with `first`, `second`, the composer and the recomputed `again` flags. For kinds 5, 6, 9 and 11, `second` is cast to `Action` before calling `roundActionButton`, `tutorialBanner`, `moveBanner` and `optionButton`. The callback parameters of ComposeShopUtils, HudState and GameTips are moving to Kotlin's `Function0`/`Function1`/`Function2`, and the arity check there now tests `Function0` for 0 and `Function1` for 1. So these casts must follow. If they stay on `Action`, the calls either stop compiling against the new signatures or fail at runtime when a real Kotlin lambda arrives. Kinds 7 and 10 pass a `PointerEventState` and a `Composable`, so they keep their casts, and the default branch is untouched.

I could keep `Action` and wrap each lambda in an adapter, but that adds an allocation on every recomposition. It also changes identity, which matters because HudState folds `action.hashCode()` into its hash. A direct `Function0` cast avoids both problems. A test should drive PairLambda with kinds 5, 6, 9 and 11 and a plain lambda as `second`, and check that no ClassCastException is thrown and that the lambda reaches the target unchanged. I should also check that remembered factories such as ScrollStateFactory really implement `Function0`, since they are cast to it.